Several classes, including the ad-flag preferences helper that reads BANNER_SHOWING and writes INTER_SHOWING in the "WAD_HELPER" file, run their null checks through a helper class whose package, class and method names are unreadable strings. Nobody can tell at a glance what these calls do or what they throw. The same checks should call the standard Kotlin runtime helpers instead, with the same names and messages, so the code is readable and easier to maintain.

Right now AdPrefs checks its context parameter with CJvR9hfVYZCIY4N1e4jmTTD6rDOy.ytcVu4VcXTY5xAh8q(context, "context"). It checks the results of getSharedPreferences and edit() with JX1VwPlakkwu2JE4oRGO18a, passing texts like "getSharedPreferences(...)" and "editor". From how the arguments are used, the first is probably a parameter null check and the second an expression-value null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I'll point the calls there and keep every message string.

I could write plain Java null checks or Objects.requireNonNull instead. But the other classes touched at the same time use the same Intrinsics calls, and keeping a single form keeps them all in step. The preference logic stays as it is. isBannerShowing still returns getBoolean("BANNER_SHOWING", false). markInterShowing still puts INTER_SHOWING as true, calls apply(), and returns true. Only the import and the check calls change.

The same swap has to happen wherever the helper class is imported: ConfigPreferences, FragmentFlowController (including areEqual for key comparison), and PushNotifier, where the unit value also becomes kotlin.Unit.INSTANCE. After that I need to check that nothing still references the old class, and that kotlin-stdlib is on the compile classpath. A test should pin down that isBannerShowing and markInterShowing with a null context throw NullPointerException. It should also confirm that isBannerShowing returns false on a fresh preferences file, and that after markInterShowing the INTER_SHOWING key reads true and the method returned true.